The test host can't yet drive several things the supplier app's screens rely on. Tapping a list entry only reaches listeners inside the row, never the list's own item-click handler, so the side navigation can't be exercised. Row lookups build a fresh row from the adapter rather than reading what is on screen. Swipes and pull-to-refresh are not host steps, and intents sent to other apps are only logged, so tests can't check them. I want tests and scripts to tap list items, swipe, pull to refresh, read real on-screen rows and inspect outgoing intents.

Today `row` in Host asks the list's adapter for a new view with `getAdapter().getView(position, null, list)`. That works for a click on a button inside a row, because the adapter wires those listeners as it builds the view. But the view is detached from the screen. Anything the activity later changes on the real child, such as disabling a delivery date field once a date is saved, is missing from it. It also can't stand in for a tap on the row itself: the list's OnItemClickListener, which the side navigation in MainActivity uses to start each screen, never hears a click on a detached view.

So `row` should first look for the child on screen. The offset is `position - getFirstVisiblePosition()`. If that falls within `getChildCount()` and the list is an AbsListView, I return that child. Otherwise I fall back to the adapter as before, which covers rows scrolled out of view and adapter views that don't lay out children that way. With that in place, tapping an item means calling `performItemClick` with the row, its position and `getItemIdAtPosition`, then settling. The script runner's "row" step keeps its three-argument form for a click inside a row. With only a list and a position, it becomes an item tap. The view dump should read rows the same way, so what it prints matches what the user would see.

Swiping currently lives as a static helper in the script runner. It is better on Host, so Java tests such as the pending-list test can call it directly. I'll keep the horizontal stroke: down, ten moves, then up, between x values 20 and 400, now held level at y 200 rather than drifting down to 210. After that, settling alone is probably not enough. The gesture overlay's recognition, or whatever the activity posts in response, likely runs on the main looper with a delay. So I idle the main looper for a second before settling. The runner then just delegates to `host.swipe` and no longer imports MotionEvent or View.

Pull-to-refresh is harder to fake with touch events. SwipeRefreshLayout needs real measured layout and a drag past its trigger distance. What a test cares about is that the activity's refresh handler runs. So `pull` reads the layout's `mListener` field and calls `onRefresh`, which is what the platform does at the end of a pull. That depends on the support library's private field name, which I accept for test code. For it to do anything, the pending-orders screen has to register itself as the refresh listener and clear the spinner in `onRefresh`, and the runner needs a "pull" step.

Intents with no component, such as the browser or the home screen, are only written to the log today. I'll also collect them in an ordered `outside` list so tests can assert on the action or data directly instead of matching log strings.

A test should pin down that the radio buttons and both swipe directions switch between item-wise and PO-wise lists. It should also check that a saved delivery date leaves the on-screen row's field disabled, and that a pull actually refetches. The navigation item tap depends on MainActivity passing the stored user name and password in the intent, so that part needs checking as well.